The exit-popup binding and the main-activity binding have unclear names (u_2 with fields b and d, and AdditionalDataContext), and the exit-popup binding lives in a package that suggests it isn't app code. This makes the activity, the native-ad handler and the home test hard to read. I want descriptive names that match their layouts and the app's other bindings.

Today MainActivity keeps the exit popup's binding as u_2, inflated through u_2.v. It hands bindingExitPopup.b, cast to ConstraintLayout, to the AlertDialog, and it reaches the native-ad include through d. NativeAdEventHandler also casts binding.d to NativeAdBinding at every use, even though the field is already declared with that type, so the casts are redundant. I'm renaming the class to ExitPopupBinding under app.binding, b to root, d to exitNativeContainer and v to inflate. I'm also renaming AdditionalDataContext to ActivityMainBinding. The new names follow the usual generated-binding convention, and the cast on root and the casts in the handler are unnecessary because the fields are already declared with those types.

Behaviour should not change. Field types, constructor order and the missing-view check in the inflate method all stay as they are. Every reference has to move together: the imports and lateinit types in MainActivity, the handler's constructor and its calls, and this test. In the test, back() now reads root.isShown, and the premium assertion checks exitNativeContainer.parentNativeContainer visibility. The test keeps pinning the same outcomes: the first back press does not show the popup, the second does, and the ad container is GONE.